The manual/customer-service web screen picks the support page to open for the user's region. It pulls the per-region service codes and the URL lookup from a holder named for server response codes. That name hides what these values are for and keeps support links mixed in with unrelated protocol constants. The screen should use a dedicated source for customer-service link codes and URL resolution. Every region choice, primary and alternate, and the fallback shown when no service is available must still open the same page as today.

Today, when the screen builds its chooser, it checks `serviceType` against the values of `CountryInfo.BILINGUAL_FIRST`, `BILINGUAL_SECOND` and `BILINGUAL_THIRD`. For the match, it adds two display items: the plain region label and the label with the `encryptedStrings[4]` suffix. Alongside them it adds the matching primary and alternate codes from `ResponseConstants.ResponseCode`. When the user picks an entry, the click handler reads `dialog.getSelectedPosition()`, looks up `values.get(selectedIndex).toString()`, passes it to `ResponseConstants.resolveUrl`, opens the URL, dismisses the dialog and finishes. `showNoServiceDialog` does the same lookup with `CountryInfo.DEFAULT_REGION.getValue()`.

The problem is where those codes and the resolver live, not how they behave. A class called `ResponseConstants` with an inner `ResponseCode` suggests values tied to network responses, yet here they only select customer-service pages. I want this screen to depend on a holder whose name says what it does: `CustomerServiceLinks`, with its `ServiceCode` entries and its own `resolveUrl`. The same round of work also renames other things across the project, such as device items becoming `CommandParams` and the chat and command packages moving. So this screen has to follow the new names to keep compiling.

I could leave a forwarding alias in `ResponseConstants` so this file needs no edit. But that keeps two names for one concept and invites drift. I would rather point every call site at the single new home. Inside this file the structure stays as it is: the same branches, the same pairing of each display item with a value, and the same flow in the click handler and the no-service dialog. Only the qualifier on the six codes and the two `resolveUrl` calls changes.

The edge cases come from how the values are consumed. Entries in `values` are turned into strings before lookup, and `DEFAULT_REGION` passes a raw string. So the `ServiceCode` entries must produce the same strings the resolver expects, and the new `resolveUrl` must map them to the same URLs as before. It must also still handle the default-region string, which is not one of the six codes. If `serviceType` matches none of the three branches, the lists stay empty, and that path behaves as before. Any other callers of `ResponseConstants.resolveUrl` or `ResponseCode` still need a look so they move too and nothing is left pointing at the old holder.

A test should check each of the three service types. Each should produce exactly two entries, and selecting index 0 or 1 should resolve to that region's primary or alternate URL. It should also check that `showNoServiceDialog` resolves the same default-region URL as before. Comparing the resolved URLs for all six codes plus the default against their previous values would confirm the move left the links unchanged.